In the rule address selection screens, new entries in the show list get their id from the list's current size. After an entry is deleted, a later add can reuse an id still held by another entry, so ids collide and selections go wrong. An empty LDAP search string throws an index exception instead of being treated as a plain wildcard. When saving an edited rule fails, either at serialization or at the database update, the page still reports "success" and the rule keeps its raised version number. I want unique ids, empty searches handled, and save failures reported honestly with the version left unchanged.

In addAddrInput and in the two methods that add LDAP selections (types 1 and 2), the loop over showList looks for a duplicate of the same type. Its counter j always reaches showList.size(), and j is then used as the new AddrShowObj's id. The comment on the type 1 path says this matches the ids fillShowList assigns. That holds only while the list is dense. Once an entry is removed, size no longer tracks the largest id. With ids 0, 1, 2, deleting 0 leaves size 2, and the next add gets id 2, which is already taken. Any code that finds or deletes entries by id then hits the wrong one.

The fix is to track the maximum id during the existing loop and use max+1, with 0 for an empty list. Renumbering the whole list on every delete would also work, but ids may already be held by the page and could point at other entries afterwards. max+1 is cheap, needs no second pass, and leaves existing ids alone. I keep the loop and j as they are and only add the newId tracking, so the duplicate check is unchanged. Ids can grow past the list size, which is fine since they only need to be unique. The comment on the type 1 path gets updated to point back to addAddrInput and no longer claims to match fillShowList.

The LDAP search strings are trimmed and then checked with charAt(length()-1) to decide whether to append '*'. For an empty or all-whitespace input, length is 0 and charAt(-1) throws StringIndexOutOfBoundsException. Switching to endsWith("*") covers the empty case, where the string becomes "*", and behaves the same for everything else. The same pattern appears three times: the single search, and the "from" and "to" branches of the combined search. All three need the change.

In the two save paths for STATE_EDIT, the version number goes up before serializeValue and updateRule. If either fails, the action forwards to "success" and leaves the raised version on the in-memory rule, which is probably the session copy. The user is told nothing, and a retry would bump the version again. On each failure branch I decrement the version and forward to "failure". I need to confirm that a "failure" forward is mapped for these actions in the Struts configuration. If it is not, findForward returns null and the result could be worse. No message is added here, so the failure page has to make sense without one. The comment above the first save block is updated to describe the new behavior.

Edge cases: an empty showList gives newId 0. A list holding only type 0 entries still gives LDAP additions ids above them, because the max is taken across all types, not per type. That matters because ids have to be unique across the whole list. Also, the version rollback assumes nothing else changed the version between the increment and the failure. Within this single method that holds.

Tests should cover: add three entries, delete the one with id 0, add another, and assert the new id is 3 and all ids are distinct. An empty search string should become "*" without an exception, and "abc*" should stay as it is. A forced serializeValue or updateRule failure should forward to "failure" and leave the rule's version as it was before the save.